An activity that has a cached Google account but has not yet resumed reports itself as signed in, even though its achievements and leaderboards clients are still null. Unlocking an achievement or submitting a score at that point should not crash. It should simply do nothing until the clients exist.

Right now `isSignedIn()` in GameActivity checks only `GoogleSignIn.c(this) != null`. A cached account from an earlier session therefore makes an activity that is only created count as signed in. That happens before the silent sign-in on resume has set `mAchievementsClient` and `mLeaderboardsClient`. Callers like `unlockAchievementByID` and `submitScoreToLeaderboard` probably rely on `isSignedIn()` as their guard, so they could dereference a null client. Rather than add null checks in each caller, I'll make `isSignedIn()` require both clients to be non-null as well as the account. That way every call site that already uses it gets the protection. I still need to check that no caller uses `isSignedIn()` to decide whether to create those clients, because that would now loop back on itself.

For the test in GameActivityTest, I'll set `GoogleSignIn.account` to a fresh `GoogleSignInAccount`. Then I'll build an AppActivity with Robolectric that is only created, not resumed. The test asserts that `isSignedIn()` is false, and that calling `unlockAchievementByID("first_win", 100)` and `submitScoreToLeaderboard("best_time", 420)` does not throw.